Several screens repeat the same code. The bind-account screen, the login screen, the profile screen and the vendor screen each contain their own copy of the "pick the message in the right language" blocks. They check the Chinese, Russian and Thai flags in the same order every time. The screens also each have their own "show a message, either as an alert activity or as a status popup" routine, and their own "close the screen" routine. The copies have already begun to drift apart. I want each of these behaviours written once, with every screen behaving exactly as it does now. That way a wording or flag change cannot miss a screen. Unused log tags should go too.

In ChooseBindAccountViewController, doBindGarvitia checks five things in order: empty username, empty password, the repeated password, empty email, and email format. Each message check picks a base string resource, then replaces it if f_cn_translation, f_russian_translation_ifun or f_garvitia_thailand is on. The flags are tested in that order with no else, so the last flag that is on wins: Thai over Russian over Chinese. The private connectionFailed method repeats the same pattern and returns a resource id. ChooseVendorViewController has its own version that returns a String. The username and password blocks are nearly identical to the ones in the login controller's form check. The showMessage body matches ProfileViewController's copy line for line, and the exit body matches it apart from a leading hideKeyboard().

The problem is duplication. Every language flag is handled in many places, and one copy is already typed differently from another. A fifth translation, or a fix to the precedence, would have to be made everywhere. The login controller already owns the username/password check and the same message flow, so it is the natural home. I add static helpers there: checkFilled, translated, showMessage and exit. The connection-failed text moves to ApiClient.connectionFailed(mActivity), which returns the ready string, because it is a network concern that the vendor screen uses too. I considered a shared base class, but these screens are all ViewController subclasses already. Adding another layer for four helpers seems heavier than static methods that take the controller or its navigation. The static showMessage needs to read mActivity and mNavigation from the controller it is given. That only works if those fields are reachable from the login controller, probably as protected fields in the same package, and I still need to confirm this.

The behaviour must match exactly. translated must apply the flags in the same order, with later flags overriding earlier ones, and not stop at the first flag that is on. checkFilled must report an empty username before it looks at the password. It must show exactly one message and return false before any network call. The bind screen then returns, and the repeated-password check stays in place after it. showMessage must keep its three paths. With f_alert_activity on, it starts AlertActivity and runs the follow-up at once. Otherwise, if mNavigation is present and showStatusPopup accepts the popup, it returns and the popup's closing runs the follow-up. Failing both, it runs the follow-up directly if there is one. exit must prefer InterfaceExit_ and fall back to mNavigation.dismissView(), doing nothing when both are null. The bind screen's exit still hides the keyboard first.

Other changes come along with this. The login controller's register button called its own exit(), which now takes InterfaceExit_ and mNavigation. ProfileViewController's showMessage and exit delegate to the new helpers. ChooseVendorViewController drops its connectionFailed for the ApiClient one, and the bind screen's Facebook and Google catch blocks do the same. The unused TAG fields go from each controller, along with the now-unused AlertActivity imports and the login controller's unused getAuthenticationListener. While I am there, WebViewViewController's long else-if chain of URL markers becomes a single array. It is scanned in a loop, with the same markers and the same result.

I also update the doc comment on doBindGarvitia, because the username and password checks are now the login form's checks.

Tests should check several things. For each combination of translation flags, the right string comes out, including the case where more than one flag is on. An empty username is reported before an empty password, and no bind request is made. The email checks still report "must be filled" and "invalid" with the right translations. showMessage, with the alert flag on, runs the follow-up immediately and shows no popup. Without navigation, it runs the follow-up directly. exit calls InterfaceExit_ when it is set, and dismissView only when it is not.